The chat screen's activity-result handling checks the file and media picker request codes as bare numbers, 13 and 17. The complaint screen does the same with 17. When a picker is launched under a named code in one place and checked by a raw number in another, they can silently drift apart. Picked files and media must keep reaching the chat reliably. The result checks should refer to the picker request codes by name.

In BaseChatActivity.onActivityResult, one branch handles requestCode 13 or 17 when the result is RESULT_OK, data is non-null and messagePresenter exists. It reads the "imageUrl" list and checks each path's size through AkeyChatUtils. It then calls sendFileMessage, treating the file as an image when the code is 17 or FileTypeUtils.isImage says so. The numbers carry no meaning on their own. If the place that starts the picker ever changes its code, this branch stops matching and picked files are dropped with no error.

I'll compare against AkeyChatUtils.RESULT_CHOOSE_FILE and RESULT_CHOOSE_MEDIA in both the condition and the image flag. I still need to confirm that these constants hold 13 and 17, so behaviour stays the same. I also need to find every launcher of the picker and use the same names there. ComplainSubmitActivity's check of 17 changes the same way. A test should confirm that a media result is still sent as an image even for non-image paths, and that a file result still depends on FileTypeUtils.isImage.